The profile edit members injector types its state binding as a StateProducer of ProfileEditUiState paired with ProfileEditPresenter2. It is not clear what that second type argument is, but it is not the event type that the profile edit screen's state producer works with. So the injector's field, factory method, constructor and injectState helper disagree with the event-typed state producer the presenter expects. I want the injector to carry the profile edit event type consistently. That way the presenter's state field is filled with a correctly typed producer and the profile edit graph compiles and wires cleanly.

Right now ProfileEditMembersInjector stores nine providers. One of them, stateProvider, is declared as Provider<StateProducer<ProfileEditUiState, ProfileEditPresenter2>>. The same generic shape appears in four places: the field, the static create method, the constructor, and the static injectState helper that assigns instance.state. Every other provider in the class is already typed as the profile edit unit expects.

The second type argument of StateProducer is the event side of the producer. The name ProfileEditPresenter2 is unclear, but it is not an event type. So the injector describes a producer the presenter's state field should not hold. The sibling edit-phone-number component is moving the same slot from EditPhoneNumberState to EditPhoneNumberEvent. That points to a general correction: the second argument should name the unit's event type, here ProfileEditEvent. I still need to confirm that ProfileEditPresenter's state field is declared with ProfileEditEvent. If it is not, that field has to move together with this class, or injectState will not compile.

The fix only touches type arguments. I change ProfileEditPresenter2 to ProfileEditEvent in all four places and leave the parameter order, the field names and the assignments exactly as they are. The doc comment on create stresses that arguments go to the constructor in the same order. It also warns that the three MutableSharedFlow providers differ only by type argument, so reordering anything would silently misroute bindings. I considered falling back to a raw StateProducer, or a wildcard on the event side, so the injector would accept whatever the module supplies. That would hide real mismatches and push the error to runtime, so I am keeping the exact generic type.

There is an edge case I cannot settle from this class alone. The ProfileEditModule provider in the same change set returns StateProducer<ProfileEditUiState, ProfileEditAction>, not ProfileEditEvent. If the component feeds that binding straight into this injector's stateProvider, the types will not line up. I need to check whether ProfileEditAction and ProfileEditEvent are related, for example by a typealias or a subtype. If they are not, either the module's return type or this injector's type argument has to be brought into agreement. I also need to check the component that calls ProfileEditMembersInjector.create. Its state provider field must carry the same generic type, or the call will not compile.

Beyond the presenter field and the calling component, anything else that names StateProducer<ProfileEditUiState, ProfileEditPresenter2> should probably be updated too, so the old pairing does not linger. If nothing still uses ProfileEditPresenter2 as an event type afterwards, it may be removable, but that needs a look at its other users first.

For tests, the main guard is that the profile edit graph compiles with the corrected type. Beyond that, a focused test should build the injector through create with distinct provider instances and call injectMembers on a ProfileEditPresenter. It should then assert that instance.state is the exact producer returned by stateProvider. The same test should check that each of the four MutableSharedFlow fields receives its own provider's value, which pins down the positional ordering the comment warns about.